Toggling membership in an immutable set happens in several places: favorite word ids, selected word ids in the deck, reminder weekdays, and similar selections elsewhere. These sites call helpers whose names do not say what they do: `HashUtil.minus`/`plus` here, and `oy6.c`/`oy6.f` in another file. Readers have to rely on nearby comments to know which call removes and which adds. The toggles should use the standard Kotlin set operations for removing or adding one element, so the intent is plain and behaviour is the same everywhere.

Right now each toggle checks whether the element is already in the set. For favorites that is the `contains` flag, for the deck selection it is `selected.contains(s2)`, and for reminders it is `reminderState3.days.contains(day)`. When the element is present the code calls `HashUtil.minus`, and when it is absent it calls `HashUtil.plus`. The result then goes into `WordDeckState.copy$default` or `ReminderState.copy$default`, and for favorites and reminders that copy is attempted through `compareAndSet` in a retry loop. From the way they are used, the helpers probably return a new set with the element removed or added. The comments around them exist only because the names are vague.

`kotlin.collections.SetsKt.minus` and `SetsKt.plus` on a Set with a single element already do exactly this and return a new set. They are clearer than wrapping or renaming the local helpers. The same swap also fits the `oy6.c`/`oy6.f` calls in `ReceiverDispatchFunction`, for `FilterState` and `DeckSchedulingConfig`. I need to confirm that `HashUtil.minus`/`plus` really do not change the input set in place. The `compareAndSet` loops rely on the old value staying untouched, and SetsKt keeps that true. I also need to check whether the stdlib keeps insertion order where the helpers may not have, in case any UI lists days or ids in set order. I'll add the `SetsKt` import, and I should look for other callers of these helpers before deciding whether they can go.

Tests should pin down that toggling a present id removes it and toggling an absent one adds it. They should also check that the original set stays unchanged, and that toggling twice gives back an equal set. The reminder weekday toggle and the favorites toggle each deserve a case.